When a food is entered by nutrient values, the protein blocks are worked out from the full protein typed in. This happens even when vegetable protein does not count. Non-soy vegetable protein should give no protein blocks, and soy protein should only count its effective share, so that block totals match the food type and grams the app already shows.

Earlier in this method, the food type and the minore grams already come from ProteTmp, the effective protein after the vegetable/soy rules. The block counts do not. BlocchiP is computed as minore * Prote / 100 / 7, using the raw entered Prote. So a bean entry that is classed "G" with 60 g still reports protein blocks from protein the app says does not count. Soy entries over-count in the same way. The fix is to use ProteTmp in the BlocchiP formula. That keeps one source of truth for protein, and I don't need a separate correction. When vegetable protein does not count, I expect ProteTmp to be zero, which gives zero blocks. That edge case should be checked in the setup code that sets it. The COPY activity has the same formula and needs the same change.

Tests should pin BLOCCHI_P to 0 for the non-soy vegetable case. They should also check a soy case with extra fat, where the protein blocks come from the effective share and not the full amount. Carbohydrate blocks must stay unchanged.